When a player sends mail, the server builds the attached items from whatever item list the client puts in the packet. It should use what is actually in the player's open mail container on the server, so attachments match the real inventory and the client cannot choose them.

Right now the handler for MessageMailSet checks that the sender has enough money and that message.money is above zero. It then builds a Mail using message.items, which arrive straight off the wire. Nothing ties those items to anything the player really put into the mail window, so the server takes the client's word for the attachments. The fix is to read the items from the server-side container instead. I cast player.field_71070_bA, which is probably the player's open container, to ContainerMail and call getItems() on it. That means importing ContainerMail and making sure the container class exposes such a method. I prefer this over checking message.items against the container, because the container is the single authority and no matching logic is needed.

There are edge cases. If the player doesn't have a ContainerMail open, the cast throws, so I should probably guard it with an instanceof check. The container slots also need clearing after sending, or the items get duplicated, and I still need to check where that happens. The items field in the message is probably dead now and should be looked at. A test should confirm that the attachments equal the container contents even when the packet's item list differs.